The project's logging helper has a meaningless numbered name, Logger5, which tells readers nothing about its role. Every call site, including the click and long-click handlers in our data-binding view holder, should refer to it by a clear, descriptive name so the code reads consistently.

In DataBindingViewHolder, onClick and onLongClick each log a tag and the current getAdapterPosition() through Logger5, then forward that position to clickListener or longClickListener if one is set. Nothing is broken in how it behaves. The issue is only the logger's name, which is opaque and spreads across many classes: view holders, adapters, the searchable spinner, the base activity, and utility classes. Renaming the helper means touching every reference, and this file has two of them. Keeping an alias to the old name would leave two names for the same thing, so I am replacing the references outright.

The log strings stay exactly as they are, including the "BaseViewHolder::" prefix in this class. The NO_POSITION pass-through is also unchanged. I still need to check whether this file imports the logger explicitly or resolves it through its package. No new tests are needed. A successful compile with no remaining Logger5 references is the check that matters.